The set-password screen uses helper names that no longer line up with the shared base and utility code. These are the keyboard hide call, the event post in the view model, and the observable setters and event key in the activity. It should build and behave as before against the current APIs.

Right now `setPassword` hides the keyboard through `KeyboardUtils.hideSoftKeyboard(BaseApplication.getInstance(), view)`. On a success code of 0 it posts the result with `postKeyValue(KEY_SET_PASSWORD_SUCCESSFULLY, ...)`. The activity pushes field text through an unclear `.j(...)` call and observes `viewModel.keySetPasswordSuccessfully`. The shared utilities and base view model probably now expose `hideKeyboard(view, context)` and `postDefaultEvent`. I'm renaming the call sites rather than adding compatibility shims, because the shims would only preserve stale names. Note that the argument order flips for `hideKeyboard`, with view first and context second.

Behaviour should stay as it is. The keyboard still hides before the mismatch check, so a mismatch still shows only a toast and sends no request. The success event keeps the same key and payload. The activity has to move to `.set(...)` on the observable fields and observe `KEY_SET_PASSWORD_SUCCESSFULLY` directly. I still need to check that `postDefaultEvent` delivers through the same channel that `getEvent` reads. A test should confirm that a 0 response fires the event and the screen closes, and that mismatched passwords make no request.